The L2 time-sharing chart fragment has several small reliability problems. Its view creation can register it with EventBus a second time when the view is recreated, which crashes. When a data request fails, the user sees a toast but the chart stays stuck in its loading state. The theme setup leaves an XML resource parser open. Tapping the chart to open the landscape view passes the wrong value as the stock name. These should be fixed so the screen survives view recreation, shows failures properly, frees resources and opens landscape with the correct name.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time, and the comment says unregistering happens only in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance stays alive, for example on a back-stack return. The second register call then throws, because EventBus rejects duplicate subscribers. I will guard the call with isRegistered(this). I am not moving the pairing to onDestroyView, because that would change when KCBUpdateEvent is delivered. The guard keeps the current lifetime and only stops the duplicate.

The request callback's exception handler only toasts error.getMessage(). The success path probably hides the progress indicator, but nothing does so on failure, so the loading view never clears. I will call showLoadingError() after the toast. I still need to check that it is safe to call from whatever thread the callback runs on. In setTheme, the XmlResourceParser from getResources().getXml is never closed, on success or on either caught exception. I will declare it outside the try and close it in a finally block, with a null check in case getXml itself throws.

The landscape bundle puts getName() under "stockName". The other extras use getmMarket, getmType and getmCode, and getName() probably returns something else, such as a fragment or page name. Switching to getmName() makes the name match the rest of the fields. Tests should cover three things: recreating the view without an EventBus crash, a failed request ending in the error state, and the landscape intent carrying the stock's actual name.